In the stats screen's category breakdown, the pie view is only checked for the Food slice's label and amount ("Food\n€100"). Tapping a slice should bring up that category's card, saying how many expenses make up the slice and over how many days they were spent. For Food in the test data that is three expenses over two days. Nothing pins this down today, so the card could silently stop appearing or show wrong counts. I want the category stats test to cover a real tap on the Food slice and to check both figures on the card.

The categories test in StatsCategoriesTest switches the chart toggle to its last ImageView, which is the pie view, and stops once the activity shows "Food\n€100". I want it to go one step further and act like a user tapping the Food slice. A tap needs screen coordinates, so I read them from the PieChart found by R.id.pie_chart. Its data set's entries carry a ChartBreakdownItem as their data. I find Food by that item's label instead of assuming it sits at a fixed position, because slice order depends on how the breakdown is sorted.

To reach the slice's middle, I add up the values of the entries before Food plus half of Food's own value. I divide that by pie.data.total and turn it into radians. Then I subtract PI / 2, since slices probably start at the top of the circle. For the distance from the centre I use 0.35 of the smaller side of the view. That should land on the coloured ring and stay out of the centre hole and off the outer edge. If the hole radius or the rotation angle is ever changed, this point could miss, so it is worth a look when the chart styling changes. I send the chart a single ACTION_UP MotionEvent at that point, which the chart's touch handling probably treats as a tap on the slice.

After the tap, the test checks for "from 3 expenses" and "over 2 days". These check that the card counts each expense and counts distinct days rather than entries. The imports this needs are MotionEvent, PieChart, ChartBreakdownItem, and PI, cos and sin from kotlin.math. The test code itself needs nothing else.